The API observer base class takes its lifecycle owner as a `MarkRenderer`, an unclear type, and relies on listener types from the same unnamed package. Callers cannot simply pass an Activity, Fragment or any other standard androidx `LifecycleOwner`. The observer should accept a standard `LifecycleOwner` and register with its lifecycle, so that it is disposed on ON_DESTROY.

Today `LifecycleApiObserver` implements `LifecycleObserver` and uses `OnLifecycleEvent`, both imported from an unnamed package, yet it already imports androidx `Lifecycle`. When the owner is non-null, the constructor calls `lifecycleOwner.getLifecycle().a(this)`. On the main looper it does this directly; on other threads it posts the call through `MainScheduler`, so registration completes after the constructor returns. Because of this mix, callers must hold a `MarkRenderer` instead of a real owner. The annotation and listener types probably do not match what the androidx lifecycle expects. I will switch the parameter to androidx `LifecycleOwner`, import `LifecycleObserver` and `OnLifecycleEvent` from androidx, and register with `addObserver(this)`.

I am not wrapping `MarkRenderer` in an adapter. Every subclass constructor passes the owner straight through, so the standard type should flow end to end. That means `ApiObserver`, `ApiObserverNew` and `RspObserver`, along with the `BaseObserver` family, change their constructor signatures together. The main-thread check, the posted path and the null-owner behaviour stay as they are. A test should check four things:
- with an owner on the main thread, registration happens immediately;
- off the main thread, registration lands after the constructor returns;
- moving the owner to ON_DESTROY disposes the observer;
- a null owner registers nothing.